If the phone is turned while the withdrawal password dialog is open, the dialog cannot be rebuilt. The system recreates it through a no-argument constructor, which it does not have, so the screen breaks instead of asking again. After rotation, the dialog should reappear with the same message, hint and title. A password entered there should still send the withdrawal, with the same result as before rotation.

Today WithdrawPwdDialog keeps everything in final fields set by its one constructor: the activity, message, hint, title, the PasswordCallback validator, the extra Bundle and requestCode. A DialogFragment that is showing during a configuration change is recreated by the framework through a public no-argument constructor. There isn't one, and the values live only in fields, so nothing survives. The screen fails exactly when the user rotates mid-entry.

I'll add an empty public constructor and make the fields non-final. The full constructor then puts message, hint, title, args and requestCode into the fragment arguments through setArguments. The builder hook `a(builder)`, which probably runs when the dialog view is created, reads them back into the fields before inflating the layout. Saving them in onSaveInstanceState would also work, but arguments are the standard place, and the fragment manager restores them without more code. The validator and the activity reference cannot go in a Bundle, so a recreated dialog comes back with both null. I still need to check how the OK path uses `activity` and `validator`, so that a null there hands the typed password on and does not crash. I'll note in the constructor's comment that the validator is not restored.

In the test, the activity should be built with an ActivityController so it can be recreated while the password dialog is up. After `screen.recreate()`, entering "654321" should still reach the server and produce "支付密码错误！", and the recreated activity should not be finishing.